Several methods copy a field or parameter into a local alias, then use only the alias, for example `InsertAdapter insertAdapter = this.insertAdapter;`. That adds noise and reads like a leftover habit. The code should use the fields directly. Behaviour, including statement reuse and release, must stay exactly the same.

The three batch methods in StickerDaoImpl each open a transaction and then copy their adapter field into a local with the same name. The insert method copies insertAdapter, the upsert method copies upsertAdapter, and the delete method copies deleteAdapter. Each then calls acquire on that local. The local shadows the field and does nothing else. The same pattern shows up in the splash callbacks, PackInstallRunnable, the adapters' bind methods and DownloadAndEditRunnable, so I'm cleaning it up across all of them together.

I drop each alias and let acquire run on the field itself. Renaming the locals instead would only keep a pointless copy. Holding a stable reference would matter only if these fields could be reassigned mid-method. They are probably final, but I should confirm that. Nothing else in the transaction flow changes: the single statement is still reused per element and released in finally. Existing tests on insert, upsert and delete should simply keep passing, including the path where a bind throws and the statement must still be handed back.